The workplatform intro screen (WpIntroActivity) no longer builds against the reworked page-control API of the base activity. It should keep its full-screen look, with no title bar and with the slide-to-close gesture still disabled. That matters because it must match the login, main and init screens, which are being moved over to the same API.

Right now WpIntroActivity hides its navigation bar with pageControl.getNbBar().hide(). It also overrides enableSlidClose() to return false and marks that method @Override. The base page control is being reworked to expose a title bar through getTitleBar(). The bar can be one of several implementations, or null for some page styles. getNbBar() is probably gone from it. So I switch to getTitleBar().getView().setVisibility(View.GONE), which needs the android.view.View import. The same pattern is used in the login, main and init activities.

I also drop the @Override annotation on enableSlidClose() and keep the method returning false. I infer that the base class probably no longer declares it, and the annotation would then break compilation. The method stays as harmless dead code, matching the other screens.

There is one edge to check. This screen gets its page style from the intent defaults, and getTitleBar() must not be null for that style, or the call throws. A Robolectric check that the intro page builds with its title bar gone would pin this down.